Driver data does not map correctly to the backend's JSON. Our Kotlin property names do not match the keys the server uses for the driver's registration country, first name, licence number, licence country, issue and expiry dates, and tax number. Driver requests and responses therefore carry the wrong fields. Each property should read and write under the server's key.

Right now Driver is a plain @Serializable data class. kotlinx.serialization writes and reads each property under its Kotlin name, so it expects "firstName", "license", "licenseCountry" and so on. The server uses other keys. The trickiest is "country": the backend uses it for the licence country, and "reg_country" for the driver's own country. The other keys are "name", "driverLicense", "issuedOn", "expiresOn" and "tax_identification_number". I'm keeping the Kotlin names, because callers across the app probably depend on them. I'll add @SerialName per property instead of renaming fields or setting a global naming strategy. The keys are a mix of camelCase, snake_case and plain renames, so no single strategy covers them. lastName, middleName and phone keep their names.

The same mismatch shows up in the other car, payout, receipt and transaction models, and those need the same per-field annotations. A test should serialize a Driver and check that the JSON has "reg_country" for country and "country" for licenseCountry. It should also round-trip a payload that uses the server keys.